The date difference calculation in the date calculator fragment has redundant code that makes it harder to read. It computes the millisecond difference between the two calendars twice under two names, and it sets the hours field twice with the same value. The code should be tidied so each value is computed and each field is set once, with the displayed results unchanged.

In calculateDifference, a differenceInMillis variable is declared and then assigned toCalendar.getTimeInMillis() minus fromCalendar.getTimeInMillis(). It is used only to load the epoch-based difference Calendar for the debug log. After the log, the same subtraction is done again into diff, which drives the TimeUnit conversions. hoursTextView is also set twice from the same toHours(diff), once before and once after minutesTextView. Neither repeat changes behaviour. The calendars are not modified between the two subtractions, and the second hours assignment writes the same text. They are just noise.

I compute diff once, right at the top, declared and initialised together, and use it for both the log Calendar and the unit conversions. I drop the second hoursTextView.setText. Renaming everything to differenceInMillis would also work, but diff is the name the rest of the method, including the weeks, months and years part, probably already uses, so keeping it touches less code. The truncation rules stay as the comments describe, and negative differences behave as before. A test should check that for a fixed pair of calendars the days, hours, minutes and seconds views hold the same values as before, for example a 90,000,000 ms difference giving 1 day, 25 hours and 1500 minutes.